The dialer's hardware-key handling and the tone player both depend on bare integers whose meaning is not obvious. Key presses for digits, star and pound call the tone player with raw numbers 0 to 11. The ringer-mode check that decides whether to stay silent compares against 0 and 1. A reader has to know the platform's internal values to see that these are DTMF tones and the silent and vibrate modes. This readability cleanup should state that intent explicitly through the platform's own named values, without changing which tone each key plays or when tones are suppressed.

Today, when a physical key reaches the dialer, DialerView looks up the DialerTonePlayer through keyHandler. If the player exists, it maps each keycode to a call of playTone with a plain integer. The digit keys pass 0 through 9, star passes 10 and pound passes 11, always with -1 as the second argument. On the player side, the code reads the ringer mode from AudioManager and returns early when it equals 0 or 1. Both places work only because the literals happen to match framework values, and nothing in the code says so.

I want to keep behaviour identical and make the meaning readable. In DialerView I'll import android.media.ToneGenerator and replace each literal with the matching TONE_DTMF constant: TONE_DTMF_0 through TONE_DTMF_9 for the digits, TONE_DTMF_S for star and TONE_DTMF_P for pound. These are the framework's DTMF tone identifiers, and as far as I recall their values are exactly 0 to 11 in that order. I'll confirm that against the SDK before swapping them in, so each key still plays the same tone. In the player, 0 and 1 become AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_VIBRATE. Those constants carry those values, so the early return still fires in the same two modes and normal mode still plays.

I could instead write a small helper that maps a keycode to a tone, or a lookup table. That would change the structure for no gain. The switch is already clear once the constants carry names, so a straight substitution is the least risky edit. The -1 duration argument stays as it is. Its meaning depends on how playTone uses it, which probably means play until stopped, but that deserves its own look rather than being folded into this change.

No other behaviour should move. Tests, if any, should pin down that each of the twelve keycodes results in playTone being called with the matching DTMF constant. They should also check that the player produces no tone in silent or vibrate ringer mode and does in normal mode. These assertions should pass unchanged before and after the edit.